The web-package version check in RequestHandler is hard to read. The version saved on the device and the version bundled in the app's assets are held in `appversion` and `aappversion`, which differ by one letter, so it is easy to mix them up, especially where the comparison runs and the value goes to `CheckUtil.checkVersion`. I want names that say which version each one is. Behaviour must not change.

The method reads `webPack/version.ini` from the save path into one integer and the bundled `webPack/version.ini` from assets into another. A missing file or a parse failure leaves either value at 0. If the bundled number is strictly greater, it copies the assets over the saved package and then sets the saved variable to the bundled one. That final value goes to `CheckUtil.checkVersion`. The logic is sound, but with `appversion` and `aappversion` side by side, `aappversion > appversion` and the reassignment after the copy are hard to check at a glance. A swap there would quietly invert the copy decision.

I'll rename them to `savedVersion` and `bundledVersion` and leave every condition, the copy call and the `checkVersion` call as they are. The database copy in YJHDBManager uses the same pattern with `vs`/`vs2`/`vf`/`vo`, so I'll rename those the same way to keep the two readers matching. Nothing else should need to change, since these are locals. A test should confirm that `checkVersion` receives the bundled version after a copy and the saved version otherwise, and that a missing or unparsable file still counts as 0.